When the user leaves the radar screen, the fragment stays bound to the tracking service and stays registered as its listener, and its coroutine job keeps running. After navigating to the summary, old trip statistics also linger into the next trip. The screen should release the service and its background work when it goes away, and the next trip should start from clean values.

Right now the fragment binds to the service through mServiceConnection and registers itself with mService as a listener, but it never undoes either when its view is torn down. After navigation the service can keep calling into a fragment whose views are gone, and the binding leaks. The fragment's coroutine `job` is never cancelled either. On top of that, after the block that navigates to the summary fragment with the bundle, historyData, counter, maxSpeed and totalAmountOfSpeed keep their old values, so a later trip would probably inherit stale max and average figures.

I'll reset those four fields right after the navigation block. In onDestroyView I'll remove the listener first, then unbind only when mBound is true, clear mBound and null out mService, because unbinding an unbound connection throws. Cancelling `job` belongs in onDestroy rather than onDestroyView, because the job is tied to the fragment's lifetime and not to its view. A test should check that the fragment is no longer bound or listening after leaving the screen, and that a new trip starts with zeroed stats.